The settings and jobs test class spells out several types by their full package names in the middle of test bodies: the web view used to check the brief page, the fastjson JSON object used to read recorded feedback requests, and the NIO file helper used to seed a cached file. This makes the assertions long and noisy and is inconsistent with the rest of the file, which imports what it uses. I want these references tidied into ordinary imports so the tests read cleanly. Test behaviour must not change.

Right now three spots in the test class use fully qualified names inline. The cache-clearing test writes its 4096-byte placeholder with java.nio.file.Files.write. The about/brief test casts the brief screen's wb_content view with brief.<android.webkit.WebView>findViewById twice, once in the waitUntil condition and once in the assertion on the loaded data. The feedback test types the result of server.records("feedback") as a List of com.alibaba.fastjson.JSONObject, and the last record the same way. Everything else in the file relies on imports, so these stand out and make the longest lines harder to scan.

The fix is purely cosmetic: add imports for android.webkit.WebView, com.alibaba.fastjson.JSONObject and java.nio.file.Files, then use the short names at each site. I considered leaving the qualified names as they are, perhaps because they were meant to dodge clashes, but I need to check for collisions before importing. The file already imports java.io.File and java.awt.image.BufferedImage along with javax.imageio.ImageIO. None of these is named Files, WebView or JSONObject, but I should check the imports the hunks skip over before concluding that none of them adds a clashing short name, for example another JSONObject such as org.json. If one does, the qualified form has to stay for one of the two. I'll put the fastjson import in its own block next to the other third-party imports, with the Android imports above it, to match the grouping the file uses.

None of the call sites change meaning. Files.write still writes to cached.toPath(). The generic type argument on findViewById still resolves to the same WebView class, so shadowOf still returns the web view shadow that provides getLastLoadDataWithBaseURL. JSONObject is the same fastjson type, so getString and getJSONArray keep working.

No new test is needed. The existing ones pin this down: they have to compile and pass unchanged. In particular, the brief test still has to find "煤炭交易与公路货运" in the loaded data, and the feedback test still has to see the "希望增加夜间模式" content and two photo URLs.